During the Rocket Mace dive cycle, the mod swaps the chestplate on in place of the elytra partway through. If the player then puts the elytra back on themselves, by selecting the hotbar slot holding it and using it, the mod should accept that and stop. It must not swap the chestplate back in, must not reselect the mace, and should go back to waiting. A manual re-equip is a clear sign the player has taken control, often to recover flight. The mod overriding it would fight the player at the worst moment and could cost them the glide.

In the existing tests, a dive from 67 with a zombie below makes the controller put the netherite chestplate in slot 38 within two ticks, with the elytra moved to hotbar slot 2. The rest of the cycle then runs on its own. Other tests show that the cycle ends with the elytra back on and slot 0 selected. I suspect the controller does not treat an outside change to the chest slot as an interruption. If the player puts the elytra back on mid-cycle, it probably either swaps the chestplate in again or reselects the mace on its next step. That overrides a deliberate action. The fix belongs in the controller: on each tick it should notice that the chest slot no longer holds what it put there, and drop to WAITING without sending anything of its own. I prefer this to watching for the use-item input itself, because the state check also covers any other way the player might swap gear.

The edge case is telling the player's swap apart from the controller's own swaps. The controller probably needs to remember what it expects in slot 38 and compare against that, rather than react to any change at all.

For the test, I set up the dive, wait two ticks and confirm the chestplate is on. I then clear the sent packets, press key 3 and use the item, and run four more ticks. The sent packets must be exactly the player's own slot change to 2 and their use-item packet, with nothing after them. Slot 38 must hold the elytra, slot 2 the chestplate, and the phase must be WAITING. I am also making the test class and its helpers (dive, rocketSetup, sent, item) public, probably so that tests in other classes can reuse this setup.